The concurrent skip-list set picks its transaction from the thread's current one, not from its owning source. A set owned by a source that is already in a transaction should write in that transaction, as the lists and maps now do.

Today getNavigableSet4Write calls AbstractTransaction.getCurrent() three times: to check isStarted, to attach the set, and to attach the source. So a set whose owner already belongs to a transaction still writes in whatever transaction the thread has. The hash maps and the array list are moving to getCurrentTransaction(), which, per their comments, is the source's own transaction when it has one. I want the set to use the same lookup so that all collections agree. Replacing all three calls also lets me drop the AbstractTransaction import.

The set keeps its odd ordering: it attaches itself first, then the source, and ignores the result for the source. I leave that as it is. I only cut the comment's claim that a source held by another transaction does not stop the write, because the transaction is now chosen from the source, so that claim probably no longer describes the case. A test should attach a set's source to a transaction, then write to the set. It should check that the change lands in that transaction's working copy and rolls back with it.